When an email has an attachment with no file name, or a very short one, its content is not given as bytes: writing it to a temporary file fails. Such attachments should still yield their bytes, because unnamed attachments occur in real mail.

Today the attachment path builds a temp file with File.createTempFile, using the sanitized name from baseName as the prefix. That method throws when the prefix is shorter than three characters, and the existing comment notes that this surfaces as a RuntimeException. An attachment whose Content-Disposition carries no filename probably gives baseName an empty or short prefix, so the bytes never reach the context. Padding the prefix would work, but Files.createTempFile already accepts short or missing prefixes. Switching to it removes the limit, and the java.io.File import can go. While in this class, I also tidy getBody and getBodyFromMultipart: read getContent once, and close any InputStream part at once, since stream content never goes into the body.

The test should build a multipart/mixed message with an application/octet-stream part marked only as "attachment". It then checks that asMap().get("bytes") equals "raw" in US-ASCII. The context is used in try-with-resources so its temp file is cleaned up.